The icon ad model still spells out its JSON keys ("ad_id", "advertiser_id", "dat", "url_scheme", "redirect_url", "session_id", "creative_url", "title", "conv_type"), the beacon conv_type value "0" and the "beacon" mode string as inline literals. The other click-info models and the install monitor are moving to the SDK's shared constants classes, so this model would be the one place where a renamed key or value could silently drift out of sync. I want it to use the same shared definitions, with no change in behaviour. Parsing, skipping rules and mode() results must stay exactly as they are today.

Today the model's list parser walks the array of ad units and builds an `IconInfoModelImpl` for each one. It checks nine keys in a fixed order: ad_id, advertiser_id, dat, url_scheme, redirect_url, session_id, creative_url, title and conv_type. At the first missing key it skips the whole unit with `continue`. Only units that have every key reach `infoList`. `mode()` compares `conv_type()` with "0" and returns "beacon" on a match, and an empty string otherwise. It calls `equals` on the stored value, so a null conv_type throws. Every one of these strings is a literal written inline.

Nothing is broken in a functional sense. The problem is duplication. The same keys and the "0"/"beacon" pair also appear in the wall model's URI parser, in the instream model's `mode()` and in `AppInstallationMonitor`. `InstreamInfoModelImpl` already imports `ResponseParameterConstants`, so the shared class is the established home for response keys. A request-side value like the "beacon" mode belongs with `RequestParameterConstants`. I will route each literal through those classes: `ResponseParameterConstants.AD_ID`, `ADVERTISER_ID`, `DAT`, `URL_SCHEME`, `REDIRECT_URL`, `SESSION_ID`, `CREATIVE_URL`, `TITLE`, `CONV_TYPE`, `CONV_TYPE_APP`, and `RequestParameterConstants.MODE_BEACON`. I could add private constants inside this class, and that would be less work. It would still leave five copies across the SDK, which misses the point. I also choose not to fold the nine has/get pairs into a loop or helper. That would make the edit larger than a literal swap and make it harder to confirm that the order and the skip rule are unchanged.

The risk is entirely in the values. Each constant must hold exactly the string it replaces, character for character, and I still need to check that in the constants classes. `CONV_TYPE_APP` needs the most care. Its name does not obviously read as "beacon measurement", so I have to confirm it really equals "0" and not "1" or some other code. Otherwise `mode()` would invert silently for icon, wall and instream ads, and the install monitor would keep the wrong clicks. `MODE_BEACON` must be "beacon". The order of the key checks stays as it is, and so does the `continue` on the first missing key. The null-conv_type behaviour in `mode()` also stays as it is. I am not touching it in this refactor.

The other users should switch in the same step, so the literals don't linger anywhere. That means `WallInfoModelImpl.mode()` and `parseUrl`, `InstreamInfoModelImpl.mode()`, the `conv_type` check in `AppInstallationMonitor`, and the appconf parsing in `AppConfInfoModel`. In that last one I should also look at the image-height key, since the existing literal there is "iconad_imp_height". The constant that replaces it must keep the key the server actually sends, whatever the constant is called.

A test should parse a JSON array containing one unit with all nine keys and one unit missing each key in turn. It should assert that only the complete unit survives, with each field mapped to the right setter. It should then assert that `mode()` returns "beacon" for conv_type "0" and an empty string for "1". Comparing against the literal strings, not the constants, is what catches a constant holding the wrong value.